The image bridge that the web page calls is hard to read because its names don't match what it does. The helper behind getCheckVersion is named as if it opened a web tab, but it runs MainActivity's version check. The share path is named as if it shared text, and the download parameter is called a URL, yet both receive a Base64 image and save it. MainActivity's getter for the fallback report image carries an unexplained "2" suffix. I want names that describe the real behaviour, with the JavaScript-facing methods and the save and fallback behaviour unchanged.

Right now the bridge has three public @JavascriptInterface entry points that matter here: getCheckVersion, setDownload and setShare. Each one checks that the activity exists and is not finishing, then posts work to the UI thread. getCheckVersion calls a private openWebTab, which only calls checkAppVersion("web") on a MainActivity host. setDownload passes urlParam to downloadFile(url), and setShare passes text to shareText(text). Both helpers do the same thing: if the argument is null or empty they use mainActivity.getReportImageBase2(), otherwise they use the argument, and then they call saveImage with the "下载" or "分享" label. None of this has anything to do with tabs, URLs or text. The names were simply never brought in line with the behaviour.

I'll rename the private helpers to checkVersion and shareFile, and call the parameter imageBase64 throughout. Inside the helpers I'll store the chosen value in a local called image, so it doesn't shadow the parameter name. I'm deliberately not renaming the public methods getCheckVersion, setDownload and setShare. The page calls them by those exact names through the "android" interface, so renaming them would break the web side. Parameter names, on the other hand, are invisible to JavaScript, so renaming those is free. I'm also not merging downloadFile and shareFile into one helper that takes a label. That would be a reasonable follow-up, but it is a structural change and I want this to be a pure rename.

While I'm here, hideSystemUi and showSystemUi read the SYSTEM_UI_FLAG_* constants through the decorView instance. That compiles, but it reads as if the flags belonged to the instance, and it draws static-access warnings. I'll reference them through View. That probably needs android.view.View imported in this file, which I should check. The flag values and the immersive-sticky combination stay exactly the same.

Beyond this file, MainActivity's getReportImageBase2 becomes getReportImageBase, and it still returns reportImageBase. I need to search for every caller of the old name. The test class uses it in the initial-load test and in bridgeDownloadsAndSharesImages, so both waits must switch to the new name. There may be other callers I still need to look for.

The edge cases to keep intact are the null and the empty-string fallbacks, the check that the host is a MainActivity (any other host does nothing), and the isFinishing guard. A test should pin down that an empty argument to download and share falls back to the report image and saves without error. It should also confirm that the fallback getter returns the loaded report under its new name. The existing MainScreenTest assertions, with the getter renamed, should cover this, since nothing observable changes.